The city list in the main screen's navigation drawer goes stale. When I add or delete cities on the edit-locations screen while the main screen is still running, the drawer keeps showing the old rows. It should follow those changes at once: the located city first, then the saved cities in order. Tapping a row should bring up that city's weather page. Separately, choosing the alarm clock item from the drawer should open its page and close the drawer, so the drawer is not left covering the page. Both need regression tests.

The drawer's city list is a RecyclerView in the navigation header. The sibling main-screen test shows it in use: its first row reads the "my location" string with the located city in parentheses. From how it behaves, the list is probably filled once when MainActivity starts. Nothing tells it when EditLocationsActivity adds or removes a saved city, and the activity is not recreated when the user comes back from that screen. So its rows drift out of step with the pager. The fix on the production side probably means the drawer list observes the same change signal the pages use, likely something on the RxBus with an EventCodes value. I still need to confirm which event the edit screen posts on add and on delete, if it posts one at all. The drawer should rebuild from the saved list rather than patch single rows, so that order and count match the pager.

A test for this has to run both activities in one process. MainActivity is started first. Then separate EditLocationsActivity instances are built for each change, each addition going through the real search against the stub WeatherServer. EditLocationsActivityTest already has a search helper that types into et_search, fires the IME search action and waits for the results view. I'll make it package-private and reuse it rather than copy it. After adding London and then Berlin, the drawer should have 3 rows, with Berlin at row 2. That pins both the count and the order, located city first.

Deletion is the harder case. I build a fresh edit screen and give its saved RecyclerView an explicit measure and layout so its children exist. Then I press btn_delete on the second child and idle the main looper so any posted update runs. The drawer should drop to 2 rows. Tapping row 1 then has to show London in tv_location. This checks two things at once: the right city was removed, and a row tap maps its position onto the matching pager page, not onto some stale index.

The alarm clock item is a smaller problem. Today its page opens, but the drawer is probably not told to close. I'll open the drawer without animation and trigger item_alarm_clock through the menu's performIdentifierAction, the same way the test already triggers the rate and privacy items. After that, the close animation has to settle. Robolectric does not run frames, so I idle the looper, call computeScroll on the DrawerLayout by hand as a frame would, and idle again. Then I assert that isDrawerOpen on GravityCompat.START is false. Skipping that manual step would leave the drawer reported as open even if the code closes it.

Edge cases worth keeping in mind: the located row is not one of the saved cities, so positions between the drawer and the edit screen's list may be offset by one, and the tap mapping must account for that. The stub server has to be started and its address set as a system property before MainActivity starts, or the searches will find nothing.